Importing an EPUB from this computer uses the file's name as the book id. Two different books that happen to share a file name collide, and the same book saved under another file name is let in twice. The library should give each imported book its own id, unrelated to the file name, and refuse a second local EPUB with the same title. The reflowable EPUB test currently depends on the file-name id for cleanup, lookup and database checks. It needs to keep working, so import, reading, search and bookmarks stay covered once the id becomes unpredictable.

Today the test fixes the book id as "reflowtest" and leans on it everywhere. The setup deletes that id before running. The generated file is named after it so that the importer derives the same id. Thumbnails are found by comparing getBookID to it. The page-count check against InsertPageNumberInfo and both bookmark checks pass it straight in. That only works because the importer takes fileDetails.getFileNameWithoutFType as the id and rejects a duplicate by looking that id up in LIBRARY_BOOKS.

The importer is getting a fresh id of the form "local_" plus the current time. The duplicate check moves to after the OPF is read. It now compares the title, or the file name when the title is empty, against BOOK_NAME for local epub rows, and removes the copied download and workspace folders before failing. With that, the test can no longer know the id ahead of time. The obvious fallback is to read the id from the import result, but ImportLocalBook only reports a message string. The stable handle the test controls is the title it writes into content.opf. So I pull "Reflow Test" into a TITLE constant, use it in the OPF, and match thumbnails on getBookName with equalsIgnoreCase, inside a single thumbnail() helper that open() and the first test share.

Setup cleanup has to remove every earlier run's copy. Each run creates a new id, so I select BOOK_ID from LIBRARY_BOOKS where BOOK_NAME equals the title and delete each one through DeleteBook. The title is a constant I own and contains no quote, so building the query inline is fine here. Once the book is open, the reader's current id lives in cv.bkIDS. The page-count and bookmark assertions should use that rather than a literal. The epub file name becomes a plain "target/reflow.epub", since it no longer carries meaning.

A few side effects surface. ReadEPUBfile's reset now also zeroes cv.bkTotPageNo. The order-3 wait for bkTotPageNo greater than 0 therefore genuinely waits for this book's count instead of passing on a leftover value. That count also has to match the stored total for cv.bkIDS. cv.searchedText may be null before a search completes, so the comparison is written as "zebra".equals(...) to avoid a NullPointerException inside the waitFor. After import I call mv.showLibraryView() rather than getLibraryView().showLibraryBooks(). That is probably needed so the library is rebuilt and the new thumbnail shows up; I should confirm what each does. The last test now also clicks the back label so the reader is closed and does not leak into later runs.

I still need to check whether other tests or callers assumed file-name ids for local imports. Old rows created under the previous scheme will also sit beside new ones. That is harmless for this test because cleanup goes by title.

The test should pin down several things. An invalid zip still yields "Invalid EPUB file". A first import returns "success" with pic.png as the cover image name. A second import of the same file returns "Book is already available in the library", which now exercises the title-based check. The page total, slider jumps, search hit, bookmark toggle and reopen-at-position behaviour all still hold while the id is whatever the importer chose.